The test helper that sets up uploads "as the app makes them" does not actually reach the app's upload setup. It writes the COS flag straight into the repository, so tests never exercise the real path, where the main screen asks the server for its upload config after login. The setup should get its object storage choice the way the real app does, from the server's config. Otherwise tests can pass while the real config request is broken or the server names a different storage.

Today `uploadsThroughFileService` turns on Wi-Fi through the shadowed ConnectivityManager. It then calls `s.repository.saveCurrentUploadIsCos(true)` and builds and binds a FileService. Its doc comment claims COS is used "as MainViewModel's upload config names it", but nothing asks MainViewModel or the server. The flag is simply forced. Any test relying on this helper, such as the new forward-to-group share test, would upload to storage the server never named. The server's config request would go untested.

I want the helper to do what the app does after login. It should get a MainViewModel through `RenrarenViewModelFactory.getInstance(app)`, call `getOssConfig()`, and wait until `s.repository.getCosConfig().isCos` holds before it binds the service. I'd rather use the factory than construct the view model by hand, so that it gets the same repository wiring as the app. I'll use `waitFor` because the config request is asynchronous. If FileService were bound before the config is saved, it could pick the wrong storage or none.

There is an edge case. If the fake server's config does not name COS, `waitFor` will never see `isCos` and the test will stall instead of passing quietly. That is what I want, but the fake server probably needs to serve an upload config for this to work, so it still needs a look. I'll also rewrite the doc comment to say where the config comes from. The imports for the factory and MainViewModel come in too. A test should show that a file shared and forwarded into a group chat really uploads and arrives there.